The no-items message in the limits list still references its layout through a custom `AppResources` class instead of the module's standard generated `R` class. Resource access should go through the normal `R` references so this adapter matches the rest of the app and no longer relies on the custom indirection.

Right now `NoItemsMessageAdapter.createViewHolder` inflates `AppResources.layout.limits__limit_list_no_items_message_item` into the parent with attachToRoot false, and wraps the view in a `NoItemsViewHolder`. The only dependency on `AppResources` is that layout reference and its import. I'm moving resource lookups to `sk.garvevex.mobile.R`, which is the generated class for the package. Keeping a separate `AppResources` alias adds indirection, and it probably drifts from what the build generates. I'll keep the inflation call and view holder exactly as they are and only swap the class that supplies the layout id.

Other files that use `AppResources` probably need the same swap, and `AppResources` itself may become removable once nothing refers to it. That still needs a look across the project before deleting anything. I need to confirm that `R.layout` includes `limits__limit_list_no_items_message_item` under the same name. A quick check that the limits screen's empty state still inflates and shows its message is enough.